The "Refresh area" command in the status screen re-reads the local offline state. It does not download the search area's offline pack again, so saved areas go stale. Refreshing should fetch a fresh pack for the current area and replace the old one, the same way saving it from Home does.

Right now launchSearch in GroupRoundViewModel returns nothing. When there is no area, or the gateway is unreachable, it shows a message and stops. Otherwise it hands off to prepareOfflinePack, which fetches the estimate. Because it returns nothing, a caller cannot wait for the estimate before going on to download. I want the refresh path to reuse the same flow Home uses: the estimate first, then "Save now". So launchSearch should return the estimate's Job, and return null on both early exits so the caller can stop there.

The refresh command waits on that job. It starts the save only if an estimate is still present afterwards, which covers a failed estimate. Saving the same area again has to replace the earlier row rather than add a duplicate. After the download, the saved areas list is read again instead of having the new summary appended. Tests should check that launchSearch returns null for a missing area and for an unreachable gateway, and that a refresh leaves one row per centre and radius.